When I search the FAQ from the troubleshooting screen, the matched word is coloured in the answers, but an answer containing the word more than once seems to highlight only one of the hits. For example, searching "the" should mark both places it appears in the fifth settings answer ("Open the FM radio ..., then save."). Every occurrence of the query in an answer should be highlighted, so users can see where each match is.

The search flow starts from the troubleshooting screen. Setting a query on the toolbar's SearchView launches SearchableActivity, which lists matching questions with their answers. Matches are marked in the answer text (faq_answer_title) with yellow ForegroundColorSpans. An answer that contains the query twice should carry two yellow spans. My guess is that the highlighting code finds the first index of the query and stops there, so later hits stay plain. I still need to read the highlighter to confirm this before I change it.

The fix should loop over the answer, searching again from just past each hit, and add one yellow span per match. It has to keep whatever case handling the matcher already uses. It must also avoid looping forever on an empty query. Overlapping matches are unlikely to matter for ordinary words, but stepping forward by the query length keeps the spans distinct. Only the yellow search spans should change; any other styling on the text stays as it is.

The test should drive the real path. It opens the troubleshooting entry from the drawer, sets "the" on the SearchView, and builds SearchableActivity from the intent the main activity started. It then scrolls the list to position 7 so that row is bound. It checks that this row is faq_settings_question_5, collects the starts of the yellow spans in its answer, and asserts they are exactly 5 and 68. Comparing the whole list, not just a count, catches both a missing second hit and a misplaced one. Finally it tears the search activity down so later tests start clean.